The mini bodygraph's drawing data is defined as a private class inside this page file. No other code can reuse it, and the page carries graph logic that isn't its job. The page should stop defining that data itself, while the mini graph draws and frames exactly as it does now.

Today this file declares a private `MiniGraph` that implements `GraphData` from a `gateSides` map. Its `definedCenters` contains every `Center` that has at least one gate in `Geometry.CENTER_GATES` appearing as a key of `gateSides`, even when that gate's side set is empty. It also sets `gateLabels` to false, `viewport` to `MINI_BOUNDS` and `channelWidth` to `MINI_CHANNEL_SCALE`. A comment notes that `MINI_BOUNDS` is the one constant shared by the drawing and by this page's framing.

I am taking the class out of the page. Every place here that constructs `MiniGraph` then has to get an equivalent `GraphData` some other way. I still need to check where that comes from and which call sites reference the class. Two things must survive. The first is the quiet rule that a gate key with an empty side set still defines its centre. The second is that the viewport stays identical to the bounds the page frames with, so the width derived from the height and the aspect ratio does not drift.

A test should check both points. One case maps a gate to an empty side set and expects its centre to be defined. Another checks that the viewport equals `MINI_BOUNDS`, that labels stay off, and that the channel width stays at the mini scale.